The beauty effect list's adapter leaks resources every time it is built. For each effect type it opens the two drawable arrays again and never releases them, so constructing the adapter leaves many typed arrays unreleased. We want the list built with the same items, names, icons and VIP flags as now, but without leaking these arrays each time.

The EffectAdapter constructor loops over every EFFECT_TYPE. On each pass it calls obtainTypedArray twice, once for beauty_drawable1 and once for beauty_drawable2, reads one resource id from each, and drops the arrays. It never calls recycle on them. TypedArray is a pooled object that should be recycled after use, so each construction opens two arrays per effect type and releases none of them. The fix is to obtain each array once before the loop, read getResourceId(i, 0) from those two instances inside the loop, and recycle both after the loop. The fallback of 0 for a missing entry stays the same. I could also recycle inside the loop after each read, but that still reopens both arrays on every pass for no reason. I am leaving the getStringArray(R.array.beauty_name) call alone. It returns a plain array that needs no release, although hoisting it out of the loop would be a separate tidy-up.

The items must not change. Each one keeps its ordinal, its name from beauty_name[i], the two icon ids and the i >= 8 VIP flag. One edge case remains: if the loop throws, for example because beauty_name has fewer entries than there are types, the two arrays are not recycled. A try/finally would cover that, but it is not required for the normal path. A test should check that the adapter holds one item per EFFECT_TYPE with the same drawable ids as before.